The empty-state view on the courses list sometimes stays hidden when the list really is empty, or its appearance depends on when a refresh finishes. It should show whenever the course list is empty, so users reliably see the empty state.

Right now EmptyStateMapper.apply returns true only when the incoming list of CourseItemViewModel is empty and the presenter's refreshJob is either null or not active. The list reaches this mapper through postValue, which delivers later on the main thread. By that time the job may still be active or may have finished, so the empty-state answer depends on timing and not on the data. That explains the flaky behaviour: an empty result delivered while refreshJob still reports active keeps the empty state hidden.

I'll have the mapper return list.isEmpty() and nothing else, and update the comment to explain why the job check is gone. Adding synchronisation around the refreshJob check would still race with postValue. If the screen shouldn't show "empty" during loading, that probably needs its own loading signal, and other code may need a look. The mapper may also no longer need its presenter field. A test should pin down that an empty list gives true and a non-empty list gives false, whatever state refreshJob is in.